ScreenshotPool no longer responds to app state changes. It is meant to clear its cached screenshots when the app goes to the background and refill the pool when it returns to the foreground. It still uses the old listener callback name and the old nested message type, so the notifications never arrive.

Today ScreenshotPool implements MessageListener through a method called onStateChanged. It casts the message to AppStateHelper.Message, clears screenshots on BACKGROUNDED, and calls fillPool on FOREGROUNDED. The listener callback is now named onMessage, as in BackgroundDismissListener, SectionTitleListener and the User listener. The app state enum is now the top-level AppStateHelper$Message rather than a nested type. So this class no longer matches the interface: either it fails to compile, or the dispatcher never calls it. In either case the pool is never cleared or refilled.

The fix is to rename the method to onMessage, add an import for AppStateHelper$Message, and switch the cast and both comparisons to that type. The body stays the same. I'm keeping the raw MessageListener signature with Object parameters, which BackgroundDismissListener also uses, rather than switching to the generic form. That keeps the edit small, and any other message is still ignored.

A test should send BACKGROUNDED through AppStateHelper and check that screenshots is empty. It should then send FOREGROUNDED and check that fillPool runs. I still need to look at where ScreenshotPool registers itself as an observer.